The splash migration step no longer fits the reworked session layer. It still reaches for the old session and post-login workers, the old error event type, a loading flag on the splash view model, and a static logout on the main activity that takes extra arguments. The rest of the app now routes login migration and the post-login sync through one auth coordinator, and the activity logs out through an instance method. The splash should keep its behaviour on the new pieces: submit a pending migration, sync, clear the first-launch state, and report an error or log out on failure.

Today the job checks three things: a migration is pending, Settings.region is positive, and Settings.regionId is positive. If all three hold, it submits the migration through api.apiSessionWorker and then runs api.postLoginWorker.load(), each in its own withContext on Dispatchers.IO. Otherwise it calls api.apiSessionWorker.syncAll(). On success it cancels the migration on the helper, resets the value flag and calls model.loading.k(false). On failure a cancelled coroutine just returns. When the flag is not true and a region is kept, it posts an ErrorEvent with showErrors false to model.regions. In every other case it clears settings, drops the pin, resets the flag and calls the static NewMainActivity.logout(activity, false, 1).

The session work has moved to api.authCoordinator. So I submit the migration with a small call object built on the coordinator, and both branches end in authCoordinator.syncAll(). I keep the two separate IO hops so the order stays submit first, then sync. The error posts the new ShowErrorEvent, which has the same (exception, showErrors) shape, still with false. Success now sets model.firstLaunch to false instead of the old loading call. I should check that the splash fragment observes that field and treats it as "migration finished". The logout becomes the activity's instance logout() with no arguments. I need to confirm it still does what the old false and 1 arguments asked for.

Other callers of the activity move to its renamed methods as well, for example the news opener. A test should pin down several things. With a migration, the submit runs before syncAll. Without one, only syncAll runs. On success, firstLaunch goes false. A cancelled job neither reports nor logs out. With a kept region, the error is posted with showErrors false. In all other failure cases, settings are cleared and logout runs.